The GraphQL model classes now name their type-discriminator property `__typename`, not `typename`. The fragment adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the new name while keeping the JSON they read and write unchanged.

In TypenameFragmentAdapter25, the read path builds SearchCountryStateQuery.SearchItemLocationStateData with a `typename =` named argument. The write path emits the "__typename" key and then reads `value.typename` to get its value. Once the model property is called `__typename`, both the named argument and the property access break. The JSON key itself is already "__typename" and does not change. The null check that calls CoroutineFailures.fail for "__typename" also stays as it is. So the fix is only a rename on the Kotlin side, in both directions.

I could add a `typename` alias on the models instead. That would leave two names for the same field, and the other adapters are being moved to `__typename` the same way. I would rather be consistent. The other adapters in the project that still use `value.typename` need a look.

A round-trip test should check that reading and then writing a fragment keeps the "__typename" value. It should also check that the fragment fields are still written after it in the same object.